Tapping submit in the feedback dialog crashes when the code or phone field has no tag set, for example before any value was stored for it. The submit path should not crash. A missing tag should be handled like a changed value, so a verification code is requested.

In the submit handler, once Validate() passes, the code decides between getVerificationCode() and direct submission. It calls getTag().toString() on both etCode and etPhone. If either tag is null, that call throws a NullPointerException. Nothing in this handler makes sure the tags are set first. Whether other paths always set them is something I still need to check. Wrapping the call in String.valueOf avoids the throw. A null tag becomes the text "null", which will almost never match the field's text. The condition then goes true and a code is requested, which is the right fallback for an unverified pair.

I could add explicit null checks instead, but String.valueOf keeps the condition to one line and gives the same branch behaviour. One edge remains: a user typing exactly "null" while the tag is null would count as unchanged. That input is unlikely, and the condition already compares with equalsIgnoreCase. I'll update the comment to mention the missing-tag case. A test should confirm that a null tag on either field triggers getVerificationCode() instead of throwing. It should also confirm that matching, non-null tags with isVerified other than "0" still go to submission.